In the community jobs test, the step on a user's profile that taps the "see all" link under badges is unrealistic. The badges section sits below the fold, so a real user must scroll to it before tapping. The test should do that scroll first, so it models real use and stays reliable if the layout's visible area matters.

Today the test opens the profile through GenericActivity for the user, waits until the badges view shows "Marathoner", and then calls TestUser.tap with the see_all string. Nothing brings that link into the visible area first. The badges are laid out below the fold, so a real user would have to scroll. If TestUser.tap depends on visibility or on-screen position, the tap is either unrealistic or fragile.

I want to find the TextView whose text matches seeAll, using TestUser.findShown from the decor view with a predicate on the text. I then call requestRectangleOnScreen on that view's own bounds with immediate set to true. That makes the enclosing scroll container bring it into view wherever it is nested, so I don't need to know the scroll view's id. I idle the main looper afterwards so the scroll settles before the tap. This needs imports for Rect and TextView. The test should still go on to the badges screen and show "2 badges earned".